Presenters and view models use different names for the helper that runs view work once the view is ready. Kotlin code calls `runView` and Java presenters call `runWhenViewReady`. This makes call sites harder to read and search. We want one shared name everywhere, with behaviour unchanged.

Right now `VelreRoAgreementViewModel` calls `runView`, which takes a lambda with the view as its receiver. That lets `hideLoading()` and `navigateToNextScreen()` be called bare. `TransferConfirmPresenter` uses `runWhenViewReady` with a plain lambda that reaches `view` directly. I'm moving both onto `runOnView`. On the Kotlin side I'm also dropping the receiver-style lambda and writing `view.showLoading()` explicitly, so the Kotlin and Java call sites read the same way. The base presenter still needs a look to confirm the old entry points can go.

Each call keeps its place and order. `onContinueClicked` still hides loading before calling `recordUserConsent`. `handleSuccess` still shows loading and then navigates. `handleError` still shows loading before the `NovaErrorFromDictionaryException` check. In `confirm`, the tracking call still runs immediately while `fillForm` waits for the view. Javadoc that names the old helper needs updating. Tests should check that work queued through `runOnView` runs once the view is attached, and that `handleSuccess` calls `showLoading` before `navigateToNextScreen`.